The shared common library has consolidated its APIs, and this photo upload adapter still calls the old names. These cover stat reporting, image display and the thumbnail and large-photo URL helpers, so the adapter no longer compiles against the library. Other adapters and fragments in the app are moving to the same names. The adapter should build again and behave exactly as before. A toggle should report the same event ids, the thumbnail should show, and tapping should open the big-photo viewer with the tapped image full size.

Today the adapter calls trackEvent for the check toggle (785 when checked, 784 when unchecked) and trackEventWithLabel(1004, url) when the viewer opens. It displays thumbnails through ImageLoader.display with CommonUtils.toThumbUrl, and builds the tapped photo's viewer URL with CommonUtils.toBigPhotoUrl. The library now uses one report method for both plain and labelled events, displayImage for loading, and getThumbnailUrl and getOriginalUrl for the URL helpers. That matches what the other callers are switching to, for example AlreadyStartFragment already uses getOriginalUrl and is moving from getThumbUrl to getThumbnailUrl. So I am renaming call sites rather than adding local wrappers or keeping aliases. Aliases would leave two spellings around. Every argument stays the same.

The rest of the adapter stays as it is. Any toggle still sets dataChanged, even one toggled back, and the status values are unchanged. In openBigPhoto, photos that were not tapped still pass str_photo_url as is, and only the tapped one gets the original-size URL and sets position. The 1004 report still uses photoList.get(position).url after the intent starts. I need to check that getOriginalUrl gives the same result toBigPhotoUrl did, and that getThumbnailUrl matches toThumbUrl, so the URLs do not quietly change. A test should pin down the event ids sent on toggle, the 1004 label, and the url and index passed to the viewer for the tapped photo.